In the order list, tapping "query info" on one order expands its detail section. After scrolling, other orders that reuse that row appear already expanded, with the query button hidden. Each order should start collapsed, showing only its query-info button, until the user taps it.

The child view binding in ExpandableListviewAdapter fills the ItemHolder fields, including the actual payment amount. It then puts a click listener on tv_query_info that makes ll_show visible and hides the button. The expanded state exists only in the view visibility. The bind never sets that visibility, so a recycled row keeps whatever its last item left. That is the bug users see.

The simplest fix is to reset both views on every bind: ll_show set to GONE and tv_query_info to VISIBLE, just before the listener is attached. I could instead track an expanded flag per item, or in a set keyed by position. That would keep an expanded order open when it scrolls back, but it adds state to the model or the adapter. What is asked for is a collapsed default, so a reset is enough. The downside is that an expansion is lost once its row scrolls off. I'll also update the comment in the listener to match. A test should expand one row, scroll until that view is reused, and check that the new item shows collapsed.